GameCanvas is hard to read in several places because of leftover clutter. There is a credits offset that is always zero, and locals that are used once. Two names point at the same stage object, and assignments are packed into expressions. A `this` alias called `thiz` is used while loading the map, and a cast to MIDlet needs its own import. Please clean these spots up so the code says plainly what it does. Credits paging, help paging, stage reward setup, opening the URL and map loading must all behave exactly as they do now.

In the credits screen, `startIndex` is set to 0 and never changes. It is added to both loop bounds for the full page and for the short last page. The reward setup after `gameData.finishLoading()` reads `gameData.stageData` twice, into `stage` and `rewardStage`, and each time inside a packed assignment expression such as `(stage = gameData.stageData).equipRewards = null`. The task-marker loop copies `sprites[indices[j]].active` into a local `can` that is read once. The help setup computes `pageNum` only to compare it with zero. The map loader aliases `this` as `thiz`. The URL menu item casts `this.midlet` to `MIDlet` before calling `platformRequest`, and that cast is the only reason for the `javax.microedition.midlet.MIDlet` import.

None of this is a bug. It is noise that makes each spot look more involved than it is. The credits loop suggests an offset that does not exist. The two stage variables suggest two different objects. I want each of these to read as what it really is.

The only part that needs care is merging `rewardStage` into `stage`. It is only correct if `gameData.stageData` still refers to the same object when the second read happens. The only code between the two reads builds the `EquipReward` array from `stage.entries`. So the merge holds as long as the `EquipReward` constructor does not replace `gameData.stageData`, which it probably does not, but I will check it. I am keeping the two-pass bucketing exactly as it is, in the same order. The first pass counts types 0 to 4 into slot 0 and types 7, 6 and 5 into slots 1 to 3. The bucket arrays are then allocated only for non-zero counts. The counts are zeroed again and reused as write cursors. Types outside these sets are still counted nowhere. Buckets with a zero count stay unallocated, as before. It would be tempting to fold the eight-way type test into a helper while I am here. I am leaving it alone, because this cleanup should rename and inline only.

Dropping the cast on `this.midlet` only compiles if the field's declared type already exposes `platformRequest`. It is probably declared as the project's MIDlet subclass, but I will confirm that before removing the import. The `ConnectionNotFoundException` handler around the call stays as it is. Inlining `can` keeps the same `&&` order, with `active` tested before `tasks[idx].cleared`. Inlining `pageNum` keeps the same integer division by `pageSize`, so the `> 0` test is unchanged. In the map loader, `thiz` is just `this`. So `unloadMap()`, the `layerCount` assignment and the `tilesetImage` load from the first layer name all run in the same order.

No other file needs to change. Everything touched is local to this class, apart from checking the `midlet` field type and the `EquipReward` constructor.

To confirm nothing moved, I would compare behaviour before and after. For a stage with mixed reward types, including at least one type outside 0 to 7, the contents and order of `basicRewards`, `typeSevenRewards`, `typeSixRewards` and `typeFiveRewards` should be identical. `rewardCounts` should end up holding each bucket's size. For credits text whose length is not a multiple of `pageSize`, every page should show the same lines, including the short final page. Help text with one page and with several pages should set `helpHasMorePages` the same way as before. Opening the URL item and loading a map should work as they did.